Several activities, among them the territory edit screen, the score entry screen and the query dialog, each wire their cancel or close buttons with the same anonymous listener that sets a result code and finishes. The duplication should go, so that "close with this result" is written in one shared place. The behaviour must stay exactly as it is.

In TerritoriInfoActivity the cancel button gets an inline View.OnClickListener that calls setResult(MainActivity.RETURN_CANCEL) and then finish(). GameScoreActivity has the same block for its btnCancel. QueryActivity's initButton builds the same pattern with a final result parameter. Each copy is boilerplate that could drift. I'll put a static helper in the existing AppUtils class that takes the activity, the button view and the result code. The helper holds the listener, so the activity it captures has to be final. Every call site then becomes one line. An alternative is a base Activity class, but these activities already extend Activity directly, and a plain static helper is less intrusive.

Edge cases are few. The order stays setResult then finish. In QueryActivity the result parameter no longer needs to be final, because the helper captures it. The accept button handlers with extra logic stay as they are. For a test, I'd check that tapping cancel still ends the activity with RETURN_CANCEL.